The element serialization code in PElement is full of bare magic numbers and redundant casts. Node kinds appear as 1, 3, 4, 8, 14 and 15. The page shift is a literal 7, the namespace flag is 32, and a colon check is written as indexOf(58). PAttr and child nodes are repeatedly cast to PNode or XNode even though they already are those types. This makes the on-disk record format hard to follow and easy to break when the reader and writer drift apart. The wanted outcome is readable code that uses named constants and no pointless casts, with the written and read bytes exactly unchanged.

Right now writeTree and readTree in PElement pick the record kind with raw shorts. A child whose node type is 1 is an element. A following node of type 3 is text. The compact record gets kind 14 and the full element record gets kind 15. On read, the low five bits of the kind byte are switched over 3, 4, 8, 14 and 15, and namespacing is tested with (kind & 0x20) == 32. Node ids are built with pageIndex << 7. The comments explain these numbers, but the code itself doesn't say what they mean. DataPage already works with names such as NODE_RANGE in its own reader. Because the two sides share this format, they should also share the vocabulary.

My plan is to use org.w3c.dom.Node's ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and COMMENT_NODE for the standard kinds. For the private kinds I'll use DataPage.NODE_REF_TEXT for 14 and DataPage.NODE_RANGE for 15, plus DataPage.FLAG_NAMESPACE and DataPage.PAGE_SHIFT. I'm not defining new local constants in PElement, because then the format would have two sources of truth. DataPage is the natural owner, and other classes such as SAX2PDOM's popNode and PNodeBase's matcher walk are moving to PAGE_SHIFT too. The switch labels must remain compile-time constants, so NODE_REF_TEXT and NODE_RANGE have to be static final primitives, and these DataPage fields' values must equal exactly 14, 15, 0x20 and 7. I need to check that before relying on them. I'm leaving the 0x1F mask as it is.

The casts are the second cleanup. ((PNode)pAttr).ownerDoc, .treeNode, .index, getNamespaceURI(), getLocalName() and getPrefix() all cast a PAttr, which already reaches those members through its type hierarchy. Likewise ((XNode)child).getNodeType() on a PNode is redundant. Removing the casts shouldn't change which method is called, since they are upcasts and Java dispatch is virtual anyway. The one case to watch is field access: ownerDoc, treeNode and index are fields, and fields don't dispatch virtually. So I have to confirm that PAttr doesn't hide any of them with its own field of the same name. If it did, dropping the cast would silently read a different field. The anonymous XNodeIterator's instance initializer that sets pending can become a plain field initializer. The captured pAttr is effectively final, so that works. indexOf(58) becomes indexOf(':'), which is the same char value.

Nothing about the format changes. The compact-record branch still checks attributeCount == 0, isSingle() and that the next slot is a text node, and it still advances position by one extra slot. The namespaced test stays an equality against the flag's own value, which is equivalent to the old comparison with 32 as long as FLAG_NAMESPACE is a single bit equal to 0x20. I'll keep the nodeType local as a short, because getNodeType returns short.

The other files are being tidied in the same way. SAX2PDOM renames index to parentId and drops its PNode casts. DataPage renames lastIndex and firstIndex to parentIndex and order, and tagIndex to nameIndex for attributes. PNodeBase gets its PAGE_SHIFT use. None of this should touch PElement's call sites, but it all needs to compile together.

For testing, a round trip is the thing to pin down. I'll serialize a document that contains attribute-less single-text elements, elements with attributes, namespaced elements, CDATA and comments. Then I'll check that the page bytes match what was produced before this cleanup and that reading them back gives the same tree and node ids. I'll also add a quick check that getNamedItem with a prefixed name and with an unprefixed name still resolves the same attribute.